On the report screen, the back button and the daily and monthly report tabs do not do what their labels say. Each control appears to run the action meant for a different control. The screen also listens to the wrong piece of shared app state for its layout updates. On top of that, the shared click and observer handlers have no way to reach the fragment's host activity. Back should leave the screen, each tab should open its own report, and the screen should follow the right state, the same way the other pages now do.

Right now `ReportFragment` watches `AppState.liveState` through `StateObserver(this, 6)`. It wires `btnBack` to `ClickHandler(this, 11)`, `dailyReportTab` to `ClickDispatcher(this, 13)` and `monthlyReportTab` to `app.activities.ClickActionListener(this, 15)`. These shared handler classes take the fragment plus an integer that picks which branch runs, so a wrong class or index sends a click to some other screen's action. The fragment also keeps its host-activity accessor as the private `activityCaster`. Those handlers can't reach it, while `AboutFragment` now exposes the same delegate as a public `mainActivity`.

I keep the shared-handler pattern because the rest of the code uses it, and I fix the mapping. Back goes to `app.activities.ClickActionListener(this, 16)`. The daily tab goes to the about-package `ClickActionListener(this, 11)`, and the monthly tab goes to `ClickDispatcher(this, 13)`. Two classes share the simple name `ClickActionListener`, so I import the about-package one and fully qualify the activities-package one to avoid a clash. The state observer moves to `AppState.rectLiveData` with `UiObserver(this, 6)`, which is the observer family the new chat screen uses. I still need to check that branch 6 of `UiObserver` expects a `ReportFragment` and the value type `rectLiveData` carries. I rename `activityCaster` to a public `mainActivity` so handlers can read it the same way as on the about page. The delegate still re-casts `requireActivity()` on every read, so it throws if the fragment is detached or the host isn't `MainActivity`.

Every observer stays on `viewLifecycleOwner` and is registered in `onViewCreated`, after `binding` exists. The handler branches I now point at have to accept this fragment type and not assume some other page. Tests should check three things: back leaves the screen, the daily and monthly tabs each load their own report in `reportWebView`, and an update to `rectLiveData` reaches the report layout.